In StacktracePane, the public static helper `getJavaProject` has a misleading name. It sounds like it returns a single Java project, but it returns a List of workspace projects. Readers and callers are misled about what they get back. It should have a name that honestly describes the list of open projects it gathers.

The helper builds an ArrayList from `ResourcesPlugin.getWorkspace().getRoot()` and returns it. Any CoreException goes to `LocknessPlugin.handleException`, and the method returns whatever was collected up to that point. The open-class action assigns the result to `projects`, checks `projects.size() == 0`, and if so tells the user no Java project was found. The singular name `getJavaProject` does not match the List it returns, and it hides that the method collects the workspace's projects. From the name, those are probably only the open ones, though the body's filtering needs a look to be sure. A plural name that says "open projects" fixes this without changing any behaviour.

I'll rename the method and the trailing end-of-method comment, and update the caller in the open-class action. Because the method is public static, other classes may call it too. I need to search for them, or the build will break. This is the same kind of naming cleanup going on in the other panes. The "Could not find any Java Project" message stays as it is. No behaviour changes, so the existing tests only need to compile and pass under the new name.